In the digital-assets buy and sell flows, the view bindings for the toolbar cancel text, the back arrow and the step ViewPager each rely on a separate, fragment-specific listener class. Both bindings should work like the rest of the ButterKnife bindings in the app instead. Taps on cancel and back should go through ButterKnife's standard debounced click handling, so a quick double tap does not close the page or step back twice. Page selection should still reach the fragment's page-change handler. The wiring should sit inside each binding rather than depending on per-fragment helper classes.

Right now the buy-flow binding attaches three helper objects. DABuyFlowCancelClickListener goes on the toolbar_click_text view, DABuyFlowBackClickListener goes on iv_back, and DABuyFlowPageChangeListener is stored in pageChangeListener and added to the ViewPager. Each helper is built from the binding and the target. Per the comments, the two click helpers route to closePage and onClickBackButton. The sell-flow binding has the same arrangement with its own CancelClickListener, BackClickListener and PageChangeListener. So the two bindings have the same shape but use two sets of classes. I would still need to read those classes to know whether they debounce at all.

I will write the listeners inline in each binding, as ButterKnife normally generates them. The clicks become anonymous DebouncingOnClickListener subclasses, with doClick calling target.closePage() or target.onClickBackButton(). The page listener becomes an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and forwards the position to target.onPageChange. Extending the simple listener means the scroll and scroll-state callbacks become no-ops. That is fine as long as the fragment only cares about selection, and the existing helper is worth checking to confirm it did nothing more than that. The inner classes capture target, so the constructor parameter has to be effectively final. I also need the DebouncingOnClickListener import.

The page listener still has to be kept in its field. The comment explains why: unbind removes that exact instance from the ViewPager, and a listener created inline and never stored could not be removed. The view fields for cancel, pager and back stay as they are for the same reason. The sell binding gets the identical edits so the two flows do not drift apart. After that, the old helper classes probably have no other users and can be deleted, but I should search for other references first.

Tests should confirm that one tap on cancel calls closePage exactly once and one tap on back calls onClickBackButton exactly once. A second tap in the same frame should be swallowed. Selecting page n should call onPageChange(n). After unbind, selecting a page or tapping should no longer reach the fragment, which shows the stored listener instance was really removed.